Several screens cast values read from shared LiveData holders back to their known types: the flight type, the selected outbound and inbound matrix rows, and the fare rules response. These casts are noise and hide type mistakes. The holders should expose typed values so callers read them directly, with no casts.

Right now PaxDetailsActivity assigns binding.flightType from SelectFlight.flightType.value with an explicit cast to Constants.FlightType?. FareRulesVM does the same with FlightMatrixRow? on the outbound and inbound rows, and with FareRulesResponse? on FlightObject.fareRulesResponse. The casts are there because the holders probably declare their LiveData with a loose element type, so every reader has to restate the type. I want to declare those LiveData fields with their real nullable types where they live, rather than keep the casts or move them into helper getters. Once the fields are typed, the casts here are redundant, and the Constants and FlightMatrixRow imports become unused and can go.

Nullability has to stay the same. The values remain nullable, so the safe calls and the fallbacks still hold. FareRulesVM falls back to listOf() for a missing row or segment list, and fareRulesText falls back to alert_no_fare_rules_found. Anything that posts a value of the wrong type to these fields now fails at compile time, so every writer needs a check. A test should confirm that a null fare rules response still gives the localized no-rules message.